When the phone server screen's chat is stopped for good, the chat client still holds its coroutine scope and HTTP client, so resources leak each time the screen is left. Also, a message sent just as the socket session closes can crash the send coroutine. Stopping should release everything, and late sends should be dropped quietly.

The disconnect path cancels connectJob and the session, then resets state only when not stopped. On a final stop it leaves the state as is, but nothing releases the client's scope or httpClient. They stay alive after the owning screen is gone. The caller now disposes the chat when the screen leaves, which is probably what drives the stopped branch. So in the stopped case I cancel the scope and close the HTTP client. I keep the non-stopped path unchanged, because a client that is only disconnected may reconnect and still needs both.

In the send path, the session is captured before launching. It can close between capture and send, or when the scope is cancelled, and active.send would then throw inside the launched coroutine. I wrap the send in runCatching so the text is dropped, as it already is when no session exists. A test should check that stop closes the HTTP client and cancels the scope, that a plain disconnect does neither, and that sending on a closed session neither throws nor crashes the scope.